The video view class is hard to read and maintain because many parameters and locals have meaningless names like `n`, `n2`, `s`, `b` and `set`. The two fields that hold the surface size are named as if they were coordinates. This makes measurement, key handling, seeking and player release code easy to misread. I want every such name to say what it holds, with Android-style naming where the platform has a convention. The surface-size fields should read as width and height. The view's behaviour must not change at all, and any code that sets those fields must keep working.

Right now the view stores the surface dimensions in `surfaceX` and `surfaceY`. The surface callback fills them in `surfaceChanged` from its `width` and `height` arguments, so they hold a size and not a position. Elsewhere the names are mostly placeholders. The two-argument constructor takes `set` and the three-argument one takes `set, n`. `onMeasure` takes `n` and `n2`, and `onKeyDown` takes `n`. `releasePlayer` takes a bare `b`, and its javadoc has to explain what `b` means. `seekTo` hides its argument behind a local `n`, and `setVideoPath` holds its parsed URI in a local called `parse`. None of this is wrong at runtime, but each reader has to rebuild the meaning from the body.

The cause is only naming, so the fix is renaming, with no restructuring. For overrides and constructors I want the names Android itself uses: `attrs` and `defStyleAttr` for the constructors, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, `keyCode` for `onKeyDown`, and `msec` for `seekTo`. Anyone who knows the platform then sees the usual shape. For the private helper, `resolveAdjustedSize(desiredSize, measureSpec)` says what goes in. Calling the first argument `min` was misleading, since it only becomes a minimum in the AT_MOST case. For `releasePlayer` the flag becomes `clearTargetState`, and the javadoc can name it directly. In `onKeyDown` the long chain of inequalities goes into a boolean named for what it decides, `isKeyCodeSupported`. The locals in `onMeasure` become `widthSize`, `widthMode`, `heightSize` and `heightMode`.

I could also tidy the logic while I'm in there, such as the switch in `resolveAdjustedSize` where the AT_MOST case deliberately falls through to default. I'm keeping that out. The switch order and fall-through stay exactly as they are, so the AT_MOST path still returns the smaller of the desired size and the spec size. Mixing renames with behaviour changes would make the refactor hard to check. In `seekTo`, the local copy of the argument is renamed to `position`. The clamp stays: anything below 1000, negatives included, becomes 1000. Outside playback the clamped value still goes only into `seekPosition`.

The `seekPosition` field and the `seekTo` parameter currently share a name. That is why the method uses `this.seekPosition`. Renaming the parameter to `msec` removes the shadowing, and the existing `this.` prefix keeps the field writes pointing at the field. Every other rename is local to one method, except for the two surface fields.

Those two fields are package-visible and written from the separate `SurfaceCallback` class. Its `surfaceChanged` has to change in step to assign `surfaceWidth` and `surfaceHeight`, or the build breaks. Any other reader of `surfaceX` or `surfaceY` in the package still needs a look and the same update. The compiler will flag any I miss, since the old names will no longer exist.

Behaviour doesn't change, so the tests should lock down what exists today. `seekTo` with values below, at and above 1000 should check the clamp, both in and out of playback state. `onMeasure` with two EXACTLY specs should measure to exactly those sizes, and mixed modes should fall back to default SurfaceView sizing. `releasePlayer(true)` should reset `targetState` to idle, and `releasePlayer(false)` should keep it. `onKeyDown` should pass back, volume, menu, call and end-call keys to super. It should consume headset hook and play/pause during playback. `surfaceChanged` should leave the given width and height in the renamed fields.